Exam category items still rely on the native library for their constructor, destructor, ID and title, so without it they are empty or fail to load. The exam list screens are moving to Java-side JSON data. Category items should expose their ID and title the same way, so categories show correctly.

Right now CMExamCategoryItem declares nativeConstructor, nativeDestructor, GetID and GetTitle as native, and mNativeObj is the only state it holds. TExamListItem and TExerciseListItem now keep their data in a JSONObject mData. The lists fill it with items from CMRequest.CMList and read it with optString and optInt. I'll give this class the same kind of package-visible mData field. The constructor makes an empty JSONObject and the destructor sets it to null. GetID and GetTitle read "id" and "title" through optString, so a missing key gives an empty string rather than an exception.

To keep the change small, I'm leaving GetFlag, SetID and SetTitle native for now. That mixed state is a trap. If the native setters still write to native storage, the Java getters won't see those values. Whatever fills category items, probably a category list class, has to assign mData directly, the way GetItem does for exam items, and I still need to check it. A test should cover both cases: an item whose mData holds id and title returns them, and a freshly constructed item returns empty strings.